On the My Channels screen, tapping anywhere on the toolbar, including the title, acts like Back and drops the user out of the screen. Only the back arrow should leave. A tap on the title or any other part of the toolbar should keep the user on My Channels. Losing the screen from a stray tap is confusing and costs the user their place in the list.

ChannelsFragment sets the back arrow as the toolbar's navigation icon. It then attaches its onBackPressed handler with setOnClickListener on the whole toolbar. The toolbar view therefore handles a click anywhere on it, so a tap on the title leaves the screen. The arrow probably works only because of that same listener. The fix is to attach the handler with setNavigationOnClickListener instead, so only the navigation button calls onBackPressed. Other fragments that share this activity toolbar may attach the same whole-toolbar listener and still need a look. Because the toolbar is shared, a listener like this probably lingers after the fragment is gone.

The test should pin down both sides. First, a performClick on the toolbar itself, followed by waiting for backend replies, must leave channelRecycler in place. Second, a tap on the navigation button must remove it. I find that button as the ImageButton inside the toolbar whose drawable is the toolbar's navigation icon, rather than relying on an internal id. The test needs imports for assertNotNull and ImageButton. I use waitUntil for the exit, because the back navigation may not be immediate.